The payment counter screen crashes when the pay-order URL has no usable partner_id, for example when it is missing or not a number. It should stay open and simply hide the check-later row. There is also a pending check callback that can still run after the screen closes, and that should stop.

Each refresh runs Integer.valueOf on whatever getValueByName pulls out of mPayorderUrl for "partner_id". If that value is empty, absent or non-numeric, this probably throws NumberFormatException and takes down the activity. The row is only shown for 100002 or 100009, so the simplest fix is to fall back to a default of 0 when parsing fails. Zero matches neither ID, so the else branch runs and the row follows the existing non-partner handling. I'll catch only NumberFormatException. If getValueByName can return null, Integer.valueOf(null) also throws NumberFormatException, so that case is covered too.

Separately, mHandler may still hold mCheckRunnable when onDestroy runs. That callback could then touch a destroyed activity, so I remove it in onDestroy next to the EventBus unregister. A test should load a URL without partner_id and one with a non-numeric value and confirm there is no crash. It should also confirm the row appears for 100002 and 100009.